Buying a book in BookPayActivity still goes through the old book-purchase payment calls for Alipay and WeChat Pay, and the "WeChat not installed" notice uses an outdated toast helper. Book payments should go through the same current currency payment endpoints that PayModel uses. Keeping both payment paths on one backend interface avoids orders going to calls that are being retired.

Today startAliPay and startWxPay in BookPayActivity build a JSON object with puserId and bookId and send it through buyBookAli and buyBookWx. PayModel is switching to addAlipayCurrency and addWxpayCurrency, taking the same JSON string. So the book flow should call those two as well, keeping the request body and the onMySuccess handling as they are. I'm not redesigning the flow, because the method signatures match. What I still need to check is whether the backend reads bookId correctly on the currency endpoints, and whether the response obj has the same shape the existing callbacks parse. Once nothing else calls buyBookAli and buyBookWx, they can probably be dropped from the API service.

Separately, the not-installed check calls ToastUtils.showRes with a string resource. I'll switch it to ToastUtils.showToast(this, R.string.not_install_weixin), which probably means showToast has, or needs, a resource-id overload, so that's worth confirming. A test should confirm that each payment button hits the matching currency endpoint with puserId and bookId. It should also confirm the toast appears and no request goes out when WeChat is missing.